In SecurityHomeFragment, a few Javadoc comments end with a stray blank line just before the closing marker, and the new-task intent branch has a pointless blank line before the activity is started. The file should read cleanly with no behaviour change.

This is a tidy-up of SecurityHomeFragment. Two Javadoc blocks end with an empty line before the closing marker. One sits on the updateType constants, where typeUpdating is 0 and typeUpdated is 1. The other sits on hideDetailPanels. These gaps add nothing to the generated docs and look like leftovers from editing. There is also a lone blank line in the click handling, between adding FLAG_ACTIVITY_NEW_TASK to the intent and calling startActivity. That breaks up a set-the-flag-then-start pair that belongs together under its explanatory comment.

I am only deleting those empty lines. I am not rewording the comments, because their content still matches the code: the updateType note and the remark that hideDetailPanels leaves the action strip alone. Nothing functional changes, including the securityPanel visibility call and the getSecurityState branch. So no test needs to pin anything down beyond the project still compiling. Other files being touched alongside may carry similar cleanup, but that is separate.